Several XML model classes, among them Defines, RefConfigFile, Argument and BspDependency, each carry an identical private copy of the attribute-reading helper. That duplication should go, so that attribute lookup lives in one place and behaves the same everywhere. Missing attributes must still read as an empty string.

In Defines the constructor fills type, value and condition through a private static attribute(NamedNodeMap, String). The helper looks up the named item and returns its node value, or "" when the item is null. The same four lines are copied into RefConfigFile, Argument and BspDependency, so any fix to attribute reading has to be made in four places. I'm moving one public static copy into XmlFileManage, which already holds the XML utilities, and pulling it into each class with a static import. That keeps every call site as plain attribute(nodeMap, "Type") with no qualifier. A shared base class would also remove the copies, but it would force an inheritance relationship on unrelated model types just to share a helper.

The behaviour has to stay exactly the same: an absent attribute yields "", and a present one yields its raw value. Once the helper is gone, the org.w3c.dom.Node and NamedNodeMap imports in Defines may have no other users, and I still need to check them so no unused-import warnings remain. A test should pin down that XmlFileManage.attribute returns "" for a missing attribute and returns the exact value for a present one, including an empty value.